StackNavigator and BaseWeActivity each expose the same fact in two forms. StackNavigator has a `current` and `size` property next to `getCurrent()` and `size()`. BaseWeActivity has an `isDarkMode` property next to `isDarkMode()`. The property forms only forward to the methods, and they need `@JvmName` tricks to avoid signature clashes. Callers mix the two styles, so the code reads inconsistently and the API surface is bigger than it needs to be. Please remove the redundant accessor forms so there is one way to ask for the current fragment, the stack size and the dark-mode state. Behaviour must stay exactly the same.

In MainActivity, the status-bar setup in onCreate and in invalidateStatusBarColor reads `isDarkMode` as a property. Several other places read `mainNavigator.activeNavigator.current` as a property: the keyboard resize check posted on bottomNavigationView, the `when` in invalidateStatusBarColor, onBackPressed, resetActiveFragment and notifyTopInset. Both properties are thin wrappers. StackNavigator's `current` just calls `getCurrent()`, and BaseWeActivity's `isDarkMode` just calls `isDarkMode()`. Each wrapper carries a `@JvmName` only so its getter doesn't collide with the real method on the JVM.

These wrappers duplicate the `Navigator`/`ReadOnlyNavigator` contract, which already defines `getCurrent()`. That suggests the methods are the canonical API and the properties are the add-ons. I could go the other way and keep the properties while dropping the methods. But `getCurrent()` is an override of an interface member, so it has to stay, and `isDarkMode()` is the direct call into `themeManager`. Deleting the wrappers is the smaller, cleaner cut, and it removes the `@JvmName` workarounds. `MultiStackNavigator.current` is a separate property on another class. I'll leave it, but its getter must call `activeNavigator.getCurrent()`.

Once the wrappers are gone, every caller must switch to the method form. In this activity that means the two `setStatusBarIconsColor(!isDarkMode())` calls and the five `activeNavigator.getCurrent()` reads. Elsewhere, MyTeamFragment and TeamFragment compare `activeNavigator.size` against 1 and need `size()`. The `BaseFragment2<*>.isDarkMode` extension needs `isDarkMode()` on the activity. Inside that extension, the name `isDarkMode` stays as a fragment-level extension property; only the activity call changes. Other callers probably still use `.current`, `.size` or `.isDarkMode` on these types, and compiling will find them. Java callers that used `isDarkModeValue()` or `current()` through the JvmName getters still need a search.

The behaviour must not change. The posted soft-input check still only resizes for EditProfileFragment. The status-bar `when` still skips the listed fragments. Back handling, fragment reset and inset notification still target the active stack's top fragment. Tests should confirm three things. The soft input mode switches to adjust-resize only when EditProfileFragment is on top. Status-bar icon colour follows the theme's dark mode. The toolbar up button in the team screens appears only when the active stack holds more than one entry or the host is not MainActivity.